The feedback screen's code uses names that mislead anyone reading it. The EditText that holds the user's feedback message is called souvenirsMessage, which has nothing to do with feedback. The FragmentTransaction opened when the policy link is tapped is called fragmentManager, which suggests a different type. Several other screens have the same kind of leftover or misleading local names. Rename these so each name says what the thing is. The screen's behaviour, its layout IDs and what gets written to Firestore should stay exactly as they are. Clear names make the form logic easier to review and change safely.

This class keeps a few view fields. One is an EditText named souvenirsMessage, bound in bindViews to R.id.textArea_information. The send flow relies on it in three places. The validation lambda checks that it and emailInput are non-empty. The Firestore write puts its text under the "message" key. The success listener then clears it and hides the keyboard using its window token. Nothing about the field relates to souvenirs, so a reader has to trace the binding to learn it is the feedback text. The policy click handler has a similar problem: it stores the result of getParentFragmentManager().beginTransaction() in a variable named fragmentManager, though the object is a FragmentTransaction.

I'm going with a plain rename: messageInput for the field, which sits next to emailInput, and transaction for the local variable. Another option would be naming the field after the layout ID, but textArea_information is itself vague. A name based on the field's role in the form is clearer. I'm also not changing the Firestore key or the resource ID. Those are external contracts: stored documents and the layout XML. Renaming them would change behaviour or need matching edits elsewhere, and this task is strictly about readability.

The field is private, so every use is inside this class: the declaration, the bindViews assignment, the empty check, the put of "message", setText(""), and getWindowToken(). All of them must be renamed together or the file won't compile. The transaction variable is local to the lambda, with three uses. Related files get the same treatment. BoxDetailFragment has the same fragmentManager-for-a-transaction pattern, an EditEntryFragment held in a variable called incantationFragment, and views named tvTextView and blurayTextView. A comment there mentions blurayTextView, so it needs updating with the rename. IncantationFragment has an input named anker and a dialog named animation. HomeFragment has a TapTarget named passa and a snake_case favorite_name. I'll give these role-based names in the same pass so the naming is consistent.

I need to watch that the renamed field doesn't clash with an existing member or local in this class. A quick search for messageInput covers that. Lambdas capture this.messageInput through the instance, so nothing about capture semantics changes. The order of the validation checks (both fields filled, then email format, then network) and the rule of clearing the form only after a successful write must stay exactly as they are.

There is no behaviour to newly pin down, so the check is that nothing moved. A test or manual run should confirm a few things. An empty message still shows the fill-form toast. A bad email shows the correct-email toast. A successful send writes "email", "message" and "time" to Firestore, then clears both fields and hides the keyboard. A failure leaves the text in place. Tapping the policy text should still replace flcontent with PolicyFragment. A compile of the whole module covers the other renamed files.